DrawPad no longer matches the classes around it. The offscreen buffer it uses for snapshots and output frames has been replaced by a renderer with a different API, and the Layer methods it calls for releasing, destroying and re-indexing layers have new names. DrawPad needs to follow both. The pad's progress and run-time notifications (message codes 302 and 310) also have nowhere in DrawPad to land, so the registered progress and run-time listeners never hear from the listener thread. Both must reach the user's listeners, with the pad passed along.

Today DrawPad keeps two offscreen buffers as OffscreenTarget fields. snapShotBuffer serves snapshots and outFrameBuffer serves output frames. Each is created lazily with the target size and the pad size, and is made the current GL target with bind() and unbind(). In between, the buffer is cleared to fully transparent black and onDraw() runs. The layer bookkeeping in releaseLayers, the reverse loop that tears down and removes layers, and the index refresh call releaseResources(), destroy() and setIndex(i) on each Layer. The surrounding code now uses FboRenderer for offscreen rendering, and Layer's methods go by release(), setIndexInDrawPad() and applyPendingFilters(). The pixel runnable has already moved to release() and setIndexInDrawPad(), so DrawPad is the odd one out.

For the buffers I'll swap the field types to FboRenderer and keep the same constructor arguments: output width and height, then pad width and height. bind() becomes drawToTexture() and unbind() becomes drawToScreen(). The control flow around them stays as it is. Creation is still lazy on null, so a changed output size still has no effect until resetOutFrames() drops the buffer. The clear to (0,0,0,0) before onDraw() also stays, so uncovered areas still come out with alpha 0. I won't restructure the snapshot or out-frame paths, because the only thing that has to change is the renderer's API.

For the layers, the destroy loop calls release() and the index loop calls setIndexInDrawPad(i), matching the runnable. In releaseLayers the per-layer call becomes applyPendingFilters(). The name reads differently from what releaseLayers suggests, so I need to check in Layer that this really is the method that now carries the old releaseResources() work, rather than assume it.

The second need is the listener path. ListenerFeedback now posts progress, frame times and the like to the creating thread through a handler. The AudioPad sends its own position as a message with the 64-bit pts split into two ints. For DrawPad, the handler needs a public entry point per message code. I'll add one for code 302 that forwards ptsUs to progressListener.onProgress(this, ptsUs), and one for code 310 that forwards to runTimeListener.onRunTime(this, ptsUs). Each is guarded by a null check, because either listener may never have been set. Keeping the delivery in DrawPad, rather than having the handler reach into the listener fields, leaves the listeners private to the pad. It also matches the existing pattern of a subclass stub such as addDataLayer() sitting next to these methods. Whichever handler dispatches 302 and 310 to DrawPad still needs a look, to confirm it calls these methods and rebuilds the pts from both halves.

The edge cases are a listener that is cleared between the post and the delivery, which the null check covers, and pts values above the 32-bit range, which depend on how the sender packs them. Because the buffers are still created lazily, a snapshot or out-frame request that arrives before the first draw still allocates on the GL thread inside the draw path, as before.

A test should pin down a few things. A posted 302 with a given pts reaches the progress listener with that exact value and with the pad as the first argument. A 310 reaches the run-time listener the same way. No exception occurs when either listener is unset. A snapshot still produces a buffer of the requested size with transparent background where no layer draws. Removing all layers leaves the list empty and each layer released once. After an insertion, each layer's index matches its position.